Across the app, the shared composable-lambda holder objects have names like `ComposableSingletons$ScheduleFacilityUsingPurposeKt`. These names contain a dollar sign and only work inside backticks. That is awkward to read and type, and it invites clashes or confusion. Give every holder a plain identifier and keep behaviour unchanged.

The facility-using-purpose item hands two holder members to its composables. It passes `lambda$-1336362449` as the label of `GaroonMultipleTextField` and `lambda$1710574566` as `leadingContent`. Both are read from an object whose name, `ComposableSingletons$ScheduleFacilityUsingPurposeKt`, needs backticks because of the `$`. Renaming the object to `ComposableSingletonsScheduleFacilityUsingPurposeKt` removes the backticks at every use site. I leave the member names alone for now. They still contain `$` and stay backticked, and renaming them would spread much further for little gain.

The object declaration and every reference to it have to change together, or compilation breaks. The same goes for the other holders: AlarmSetting, BulletinDetail, Settings, WeeklySchedule, HomeTopAppBar, TextField, ScheduleDatePicker, UserSelectorScreen and the rest. I also need to check for leftover references, for example in previews or tests. The change adds no logic. A build plus existing screenshot or UI tests should confirm that the label and icon still render the same.